In the blog detail screen, the comment-posting methods `PostComment` and `PostReplysComment` take the comment text in a parameter called `des`. That name is unclear and reads like "description". I want the parameter to say plainly that it is the comment body, so readers of the posting code aren't misled. Behaviour must not change.

`PostComment` sends `des` to `MS_Server.ser.post_CommentInfo` together with the token and `blog.identifier`. `PostReplysComment` sends it with the id of the parent comment. In both, `des` is just the text the user typed. The name doesn't say that, so I'm renaming it to `content` in both methods.

This is part of a broader naming cleanup. Other files get the same treatment, for example `load` and `context` become `body` for response objects, and vague Retrofit parameter names get clearer ones.

I'm only changing the parameter names, not the method names. `PostReplysComment` and its `postion` typo are tempting, but renaming methods would mean touching every caller, and I haven't checked where those callers are. The values passed and the order of arguments to `post_CommentInfo` stay exactly the same. Because the parameters are local, nothing outside the two methods has to change.

No new test is needed. It's enough that the code compiles and that posting a comment and a reply still reach the same endpoint with the same text.